Scanning a configured source into a playlist has to keep working while the player and source code is reorganized. scanSource still reaches for the view model's old default local source, the old folder-art resolver and the app-level string lookup, all of which are being replaced. Scanning should use the current local source and the same cover resolution that queue building uses, so a scanned folder shows the same cover the player does. The "unknown title" fallback and the connection details passed to WebDAV, FTP and SMB sources must stay as they are.

Today scanSource picks a MusicSource by sourceConfig.type. LOCAL maps to viewModel.defaultSource. WEBDAV, FTP and SMB first write the config's credentials into shared holders (WebDavCredentials, CredentialStore, AppUtils) and then build a source with named arguments. FAVORITES returns before anything is listed. For each directory item it resolves a parent art URI through viewModel.eventChannel.resolveArtUri, lists media with listMediaItems on Dispatchers.Default sorted by "NAME", and maps each track to a PlaylistItem. A missing title falls back to FolderPlayerApp.getString(R.string.player_unknown_title). Plain file items get their cover from the URI's parent path.

What needs to change is which names this code calls. The new listMediaItems in app.player filters audio files, sorts them by lowercased name and gets the folder cover from eventChannel.resolveCoverUri. If scanSource keeps calling resolveArtUri, the folder cover in the playlist may not match the cover on the queued tracks. It also keeps a dependency on a resolver that is going away. So I switch both call sites to resolveCoverUri with the same arguments: the source, the path, null for the file list, and the config. Passing null means the resolver has no file listing to draw on here. That was already true of resolveArtUri, so this is no loss. The local source becomes viewModel.localSource. The fallback title comes from app.core.ResourceText.getString with the same resource id, so users see the same text.

I could leave the source constructors untouched, but I'm changing the calls to positional arguments. That way the call sites don't depend on parameter names, which probably aren't stable across the reorganized source classes. The risk is the argument order. WebDavSource gets url, username, password. FtpSource gets host, port, username, password, useTls. SmbSource gets host, port, username, password, domain, so domain moves from third place to last. Username, password and domain are all Strings, so a wrong order would compile and quietly send the domain as a password. I need to check each constructor's declared order against these calls before relying on them.

The shared credential writes stay exactly as they are and still happen before each source is built. The Default dispatcher for listing, the "NAME" sort, the empty path for a track with no URI, and the file_size extra used as the duration also stay. The parent-path logic for plain files, cutting at the last "/", is unchanged. So is the favorites early return.

Other files need a look as well. The view model must expose localSource. ResourceText must be reachable from app.core. EventChannel must carry resolveCoverUri with the four-argument shape used here. Any other caller of resolveArtUri or defaultSource probably needs the same update.

A test should scan an SMB config with distinct username, password and domain values, and assert that the built source sees each value in the right field. A similar check should cover the FTP host, port and TLS flag. Another test should scan a folder and check that each PlaylistItem's cover string equals what resolveCoverUri returns for that folder. A track with no title should get the unknown-title string. A FAVORITES config should still produce no listing and no refresh.